The resource-strings type used for the VB_JIVEX_RV bundle has been renamed, so the text overlay and the other rendering and viewer classes that declare fields or locals of the old type no longer line up with the resource API. Update them so the module keeps compiling against the renamed type, with unchanged behaviour.

TextOverlay keeps a protected static field, resources, declared as ResourceStrings and filled from ResourceRegistry.getBundle(ResourceKey.VB_JIVEX_RV). The type has been renamed to IconResourceManager, so the import and the declaration both need to follow. The same pattern shows up across the codebase: AbstractImageRenderer, ImageViewportModel, TomosynthesisState, ImageRegistrationManager, WorkspacePanel, CaptureControlModel, ImagePlaneAligner and ViewportContextMenu. ViewportContextMenu also gets its instance from getResourceManager() on a ResourceActionRegistry, so I expect that method to return the new type now, but I should confirm it.

I am only changing the declared type, not adding a compatibility alias. That keeps the initializers and calls like getResourceString and getKeys as they are, assuming the renamed type still offers them. Subclasses of TextOverlay that read resources see the new static type. If any of them pass it on as ResourceStrings, they need updating as well, so I should grep for the remaining references. A clean compile is the main check. A simple test that an overlay string still resolves from the bundle would confirm nothing changed at runtime.